The wallet job test only covers listing the member's cards, opening a card's detail, its menu, its shop list and its code. Several wallet journeys have no end-to-end check yet. These are opening a card from its app link while the app is running, the contact screen, the My vouchers list and its search, opening a store from a card's shop list, and hiding and then removing cards. These journeys can break without anyone noticing. The test class should cover them against the fake server, and it should stay reliable no matter how the test methods happen to run.

Today the class has one test. It logs in with Jobs.loggedIn, waits for "Kopi Kita Rewards", checks the home list, opens a card, taps Shop, checks that "Kopi Kita Senopati" appears, goes back, and taps @bShowCode to see the code "8880 0000 0000 1001". Everything goes through run.perform with text or id targets and run.texts() assertions. I want to extend that same style to the journeys that are not checked, so no new harness pieces are needed beyond what AppRun already offers: launch, driver.top, settle and server.

For the stores journey (J26) I stop backing out of the Shop screen. Instead I tap "Kopi Kita Senopati" and assert that "Rp 15,000" shows. Then I need two backs to return to the card before tapping @bShowCode, and perform already accepts a list. That keeps it inside the existing test rather than repeating the login and card-opening steps.

For the link journey I send an ACTION_VIEW intent for loyaltywallet://open/card/8880000000001001. It carries CATEGORY_BROWSABLE, the app's package and FLAG_ACTIVITY_NEW_TASK, and I send it after home has loaded, because the point is "opened while the app runs". The things to pin down are that the top activity is CardDetailActivity, that "250,000" appears exactly once, and that "Gold" is present. Counting the points text catches the case where a warm launch stacks or duplicates the points view. From the same screen, More then "Contact us" should show "Loyalty Wallet". The vouchers test taps @titleView, waits for "Shop discount 10.000", checks "Americano voucher", then searches with @llSearch and @edKeyword for "Plus". Tapping the result must land on CardDetailActivity.

Hide and remove are harder. The card option button opens a PopupMenu, and I am not sure the text driver can tap popup items reliably under Robolectric. So I take ShadowPopupMenu.getLatestPopupMenu(), invoke its click listener with the item at an index (0 for hide, 1 for remove, probably the menu's order, which I should confirm), then settle. After the "Hide" and "Remove" confirmations, asserting on screen text alone would be weak. I read the fake server's state instead, calling snapshot reflectively on run.server, parsing its cards array and checking that CRD-1002's group is "archived" and later that CRD-1001's is "deleted". Reflection avoids tying the test's compile to the server's concrete type. I still need to check that snapshot exists and returns JSON with id and group fields.

One edge case is that once one card remains, the wallet seems to open it directly. So after hiding I wait for "250,000" and press @bOption again without tapping the card first. That behaviour is part of what the test pins down.

The removal test changes the data. It leaves one card and then none, and the next test in the same JVM would apparently start from that state. Resetting the server per test would be cleaner, but that reaches into other code. So I fix the method order with NAME_ASCENDING, and the J18 J19 name sorts last among these, and I note why in a comment. The first test's name also gains J26 and "its stores" to match what it now covers.